The Dagger factory for the non-dismissible onboarding banner view model imports Provider, Factory and Preconditions from packages with unclear names (at3, br3) and calls an opaque Preconditions.e. It should use the standard Dagger and javax.inject runtime types, consistent with the other module factories.

The factory for OnboardingModule's providesNonDismissibleBannerViewModel gets Provider from at3 and Factory and Preconditions from br3. It wraps the module's result in Preconditions.e before returning it. Those package names and the one-letter method are unclear, and they tie this class to something other than the real Dagger runtime. The sibling factories, such as the pre-sign-in, deep-link router and profile base page ones, are moving to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions in the same pass. I am switching the imports rather than keeping local aliases so that every generated factory resolves against the same library.

The method with the same purpose is checkNotNullFromProvides. It keeps the null check on the provides method's result. Here the simple names Factory and Provider already match, so the class body probably compiles once the imports change, but I still need to check that. The Javadoc still refers to Preconditions.e and probably needs updating too. A test should pin two things: a non-null module result comes back unchanged, and a null result from providesNonDismissibleBannerViewModel still throws a NullPointerException.